Some Robolectric screen tests, like the account book one, need real payout records in the database before they run. Today the shared test base cannot store payouts, so totals, record counts and the "delete records first" rule cannot be checked. Tests should be able to add payouts the way a saved form does.

The abstract AppTest base already holds helpers that every screen test uses, such as query() for reading a single value from the database. It has nothing for seeding payouts. The account book test needs two payouts in book 1 so it can check the "合计：42.5元" and "共2笔" row text and confirm that a book with records cannot be deleted. I want the data to go in through PayoutService, the path a saved form takes, and not through raw SQL inserts. That way any defaults or derived columns the service sets are present, and the test does not depend on the column layout. This is probably why the method is called insertCategory even though it stores a payout. The name is unclear, but it is the app's API, so I call it as it is.

The helper takes the book and category ids, the amount as a string, a date string, the payout type and the user-id list. It converts the amount with BigDecimal so "12.5" is stored exactly, and parses the date through datatosting.Stringtodata. It sets the comment to an empty string and uses setPayoytType as that setter is spelled in the entity. The context is RuntimeEnvironment.getApplication(). I make the helper static and package-visible and return the Payout so tests can inspect it. I also need the entity, service, utility and BigDecimal imports. The account book test pins down the summed total and the record count.